The D100 lines the generator writes for CT-e are incomplete. For received CT-e it leaves the CT-e type, document value, freight indicator, service value, ICMS base and the origin and destination municipality codes empty. It used to be the case that the table had no totals, but it now stores them. Issued CT-e also lack the freight indicator and municipalities. The D197 under a received CT-e's observation also lacks its ICMS base. Files built this way are thin, and the tax validator may reject them. These fields should be filled from what the CT-e records hold, in both the current and the 2017 D100 layouts. Cancelled CT-e keep the short D100.

Right now `gerarRegistrosD100Entrada` selects `CAST(NULL AS numeric)` for `vr_total` and `vr_base_icms`. A comment next to it says the table holds no total or ICMS base. That no longer matches the data: `ger_conhecimento_transporte_entrada` has `vr_total`, `vr_base_icms`, `tipo_cte`, `tipo_frete` and the origin/destination locality ids. So a received CT-e comes out with empty VL_DOC, VL_SERV and VL_BC_ICMS, an empty TP_CT-e and IND_FRT, and empty COD_MUN_ORIG/COD_MUN_DEST. The D197 probably takes its base from the same row, so it is empty too. The outgoing query has the amounts but not the freight indicator or the municipalities.

I'll select the real columns. The CT-e type, freight indicator and municipality codes are read the same way from both the entry and exit tables. So I'll put those columns and the two `ger_cep_localidade` joins in one shared pair of constants, rather than write the same SQL twice. The municipality code comes from `codigo_municipio` on the locality, aliased `cod_mun_orig`/`cod_mun_dest`. Both joins are LEFT joins, so a CT-e without a locality still comes out, just with the field empty. The stored freight code has to become the SPED IND_FRT value, which needs a small enum such as `TipoFreteSpedFiscalEnum`. Building the D100 may also need a helper from `SPEDFiscalFunc`. The `EnumModeloDocumento` import looks unused after this and can go.

Edge cases. A CT-e with no freight type recorded should come out as 9 (no freight). A CT-e with no value recorded should come out as 0,00 in the 2017 layout test. That comes either from column defaults or from the mapping, and I'll check which. The 2017 D100 has no municipality fields, so it must keep ending at COD_CTA. It should now carry TP_CT-e, VL_DOC, IND_FRT, VL_SERV and VL_BC_ICMS. A cancelled CT-e (situacao 2) must keep the short D100 with only the operation, emitter, model, situation, series and number, and get no D195/D197. Issued CT-e must still appear only when `gerar_saidas` is on.

Other things to update. The block D tests need data: an UPDATE setting type, freight, totals and localities on the received CT-e, and a fuller outgoing insert with species, series, key, number, type, freight and localities. Then I can assert the whole D100 line, including 3118601/3106200 on entry and 3106200/3106705 on exit. The D197 assertion should now show 200,00 as its base. The end-to-end test in `GeracaoSPEDFiscalTest` should check a D100 from `example/movimento.sql`. That script's CT-e probably needs the new columns filled, which still needs a look. Its CT-e key is from 2021, so I'll generate March 2021 and also pin the layout version code.

The tests should pin down several things. For the current layout, a received CT-e fills every new D100 field, and its D197 carries the base. For the 2017 layout, a CT-e with nothing filled gives 0,00 amounts and 9 as freight indicator, with no municipality fields. An issued CT-e has its own series, number, key, freight indicator and municipalities. A cancelled CT-e keeps the unchanged short line.

I'll also keep the record counts in D990 the same (5 and 4). These changes add no lines, they only fill fields, so a different count would point to a broken join creating duplicate rows. That's a real risk with two extra LEFT joins if locality ids were ever not unique.